The Hilt fragment base classes import their helpers from several inconsistent, non-library packages. These include hiltflags, hiltinternal, contextfix, hiltsupport, components and others, and the method names differ too (unsafeCast, cast, lookup). They should all use the real Dagger Hilt runtime classes so the fragments compile against the library and behave alike, and so there is no patchwork of local helper packages to keep in step.

In this fragment base class, the get-context flag is read through hiltinternal's neighbour hiltflags.ContextCompatHelper.isGetContextFixDisabled. Injection goes through hiltinternal.ComponentManager and ComponentLookup.unsafeCast, and Preconditions comes from hiltinternal. Most of the other fragment bases use the same pattern from different packages (contextfix, hiltsupport, hiltcomponents, flags, components), and some call the cast cast or lookup. FragmentComponentManager already comes from dagger.hilt.android.internal.managers. So the clean target is Hilt's own runtime: dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, dagger.hilt.internal.GeneratedComponentManager for the component owner, UnsafeCasts.unsafeCast for the casts, and dagger.hilt.internal.Preconditions. I could instead unify everything onto one of the local packages, but that would keep a shadow copy of library code around. Pointing at the library removes it.

The logic stays the same. The flag is still read from super.getContext() at the same moment the wrapper is created, guarded by componentContext == null. inject() still runs once behind the injected check. Only the referenced types and methods change. The same edit applies to every Hilt_*Fragment, including LoginFragment and the Smile ones. I should probably also check whether the local helper packages become unused afterwards, and whether the dependency provides those Hilt classes. A test should check that each fragment still gets injected exactly once, and that getContext keeps returning the wrapper with the flag value captured at attach.